The geopackage helper class is hard to read and search. The polyline table-name constant is misspelled. The per-instance cache-directory path field is misspelled and written in constant-style capitals, even though each instance sets it in its constructor. A couple of short methods also declare throwaway locals. Anyone grepping for "polyline" or for the path field trips over these names. I want the class to use correct, conventional names and slightly tidier code. Its behaviour must stay exactly the same: same table names, same file locations, same features written.

Today the class holds a private static constant named GEO_TABLE_POYLINE, with "POLYLINE" misspelled, whose value is "polyline". It also holds a final instance field GEOPACKAEGES_PATH. The first constructor sets that field to the context's cache directory plus a separator. The constructor that takes only a shape name sets it to the environment's download cache directory plus a separator. getGeoPackageFilePath joins that path, the geopackage name and the ".gpgk" suffix. The misspelled constant is used in three places: the fallback chain that picks a table by feature count, the geometry-type switch that chooses the table name, and the later block that picks the feature table from a geometry type.

Nothing here is functionally broken. The cost is readability. The constant name is a typo next to its correctly spelled siblings GEO_TABLE_POINT and GEO_TABLE_POLYGON. The path field looks like a static constant, but it is per-instance state that differs between the two constructors, so all-caps naming misleads. A camelCase name, geopackagesPath, says what it is.

I'll rename the constant to GEO_TABLE_POLYLINE and leave its string value alone. The comment above it states that these names must match the tables in the template assets copied by createEmptyPackage, so only the Java identifier may change. I'll rename the field and update both constructor assignments and getGeoPackageFilePath. While I'm in the class I'll also collapse two needless temporaries. existGeoFile can return new File(getGeoPackageFilePath()).exists() directly. The feature-copy loop can pass the new GeopackageFeature straight to table.addFeature. In both cases the evaluation order and the calls are unchanged, and initListener.onFeatureInitialized still fires once per feature after the add.

I'm deliberately not touching anything that reaches disk or assets. The ".gpgk" suffix in the file path stays as it is. Changing it would change which cached files existGeoFile finds and what cleanup removes, so it deserves its own look rather than riding along in a rename pass. For the same reason the path expressions in both constructors keep their exact values; only the identifier they are stored in changes.

The same naming cleanup fits the sibling classes. In MapView10 the local holding the helper is called mGeopackage, which reads like a member; I'll rename it geopackage in the shape-layer methods. The onSingleTap parameters v and v1 become x and y, and a now-redundant TextView cast and its import go away. In MapUtils the parameter names in getRefIdByName, latLonToDms and dmsToLatLon don't match their meaning, and ScaleView's offset is really the bar width. All of these are private or parameter names, so callers are unaffected. The new constant and field are private to the class, so nothing outside it should reference the old spellings, though a quick project-wide search is worth doing to be sure.

Since the intent is zero behaviour change, testing mostly means confirming that everything compiles and existing behaviour holds. A useful check loads a geopackage containing only polyline features and asserts that the table chosen after the point table reports zero features is the "polyline" table. Another creates a package from a polyline shape and checks that features land in that table with only the "name" attribute. A third asserts that the computed file path for both constructors is unchanged, so previously cached packages are still found and cleaned up.